The coupon goods filter bar has to keep working now that the category filter popup and the shop/store popup have changed their listener APIs. In the shop popup, a confirmed search, not a spec change, should now restyle the shop tab. Tab highlighting must otherwise behave as before, and only an explicit confirm should send shop codes.

Today `CouponRelatedGoodsFilterView` registers with the category popup through `setCategoryListener`. On the shop popup it uses `setSpecSelectCallback` and implements `onSpecsChanged`. Both handlers call `updateItemSelection`, with a null or empty id leaving the tab unselected. Those popup classes are probably changing alongside this: the category setter becomes `setResultListener`, and the shop setter becomes `setCallback2`, a name whose meaning is unclear. `SpecSelectCallback` then reports `onSearchConfirmed` instead of `onSpecsChanged`. I'll follow those names directly rather than keep aliases in the popups, so there's one registration path. I'll also fix the comment, since the non-confirm event is now a search.

The selection logic stays as it is: `updateItemSelection(!eid.isNullOrEmpty(), view)`, with `onSpecsConfirmed` still the only path that goes further. I still need to check the other callers of these popups for the old names. A test should pin down that a confirmed search with an empty or null id leaves the tab unselected, and that a non-empty id selects it without sending shop codes.